Code that needs the playback service's companion reaches it under several different static names: `companion`, `playbackHandle`, `DELEGATE`, `sharedHolder`, `handle`. Every caller should go through one consistently named `PlaybackService.Companion`, so the shared entry point is easy to find and stays consistent across the codebase.

In this handler, each of the three result branches (kind 0, kind 1 and default) reads `PlaybackService.companion` into a local of type `F2.f_2` before checking `this$0`. The value is never used further in the branches I am touching. Other callers read the same `f_2` instance through other names, such as `playbackHandle`, `DELEGATE`, `sharedHolder` and `handle`. That spread is the real problem. I am settling on the single name `Companion` rather than keeping the lowercase `companion` that most callers already use, because `Companion` matches the conventional companion-object field name.

The change here is mechanical. I switch all three reads to `PlaybackService.Companion`, keep the local variable names, and leave the branch logic alone: scheduleRecentsUpdate, the session pushes, and the toast on failure. Every other reader of the old fields has to move at the same time, or the build breaks. Probably the only test needed is that everything compiles and the service callbacks behave exactly as before.